The handicap row bindings key their single variable on BR.announcementUiModel, but callers set a Market.Handicap under BR.m. Right now the binding returns false for that id, and the row never receives its handicap. Make BR.m the accepted id so the data reaches the layout.

Right now setVariable in ItemMatchDetailHandicapL1c3List3BindingImpl accepts only BR.announcementUiModel. For that id it casts the value to Market.Handicap and calls setHandicap, and any other id returns false. setHandicap also calls notifyPropertyChanged(BR.announcementUiModel). The variable is a handicap, not an announcement. Anything that sets or listens for BR.m probably finds that this binding refuses the value, or it never hears the change. I could alias both ids, but one name for the variable is clearer, so I switch the comparison, the notification and the comment to BR.m.

The same mismatch shows up across sibling bindings: the other handicap rows, the odds-analysis contents, the data-analysis titles and the match-list banner. Each one needs the identical switch. The adapters that call setVariable probably need a check that they pass BR.m. The layout's declared variable name should match too. A test should set a Handicap under BR.m and expect true and a rebind. It should expect false for BR.announcementUiModel, and it should check that observers get BR.m.